The vote task in this gallery fragment takes a Boolean third parameter called `upvote`, but that flag has nothing to do with voting up. It picks the target of the vote: true sends on=u, a vote on a user, and false sends on=p, a vote on a panorama. The new vote itself travels in the separate value. The misleading name makes the request-building, success handling and menu-refresh code easy to misread. I want the flag named for what it means, matching the other gallery fragments, with no change in behaviour.

Today `VoteTask` reads four params: position, public id, the `upvote` Boolean and `voteValue`. The Boolean chooses between "u" and "p" for the `on` field of the request body. On a successful response, the flag being false means the panorama item is updated locally: the current vote is set and the sum moves by one toward the new value. In `onPostExecute`, the flag being true triggers `invalidateOptionsMenu`. So the flag means "this vote is for a user", and the actual up or down is carried by `voteValue`, which toggles between 0 and 1. The name `upvote` suggests the opposite of what the code does.

I'll rename the field to `forUser` and update every use. That covers the assignment from params[2], the ternary that builds the body, the `success && !forUser` check, and the menu-refresh branch. I'll also change the comment at the button click site that lists the parameter order. I'm keeping the positional Object-array params rather than moving to a typed constructor or an enum. The sibling fragments use the same positional shape, and the goal here is a consistent name across them, not a restructuring. They are getting the same rename, whether their flag is called `upvote`, `isUnvote` or `voteUp`, and it's worth checking none of them still uses an old name.

This is a pure rename, so the request body and the local update logic stay exactly as they are. Any reflection or string reference to the field name would be unusual, but I'll do a quick search anyway. A test should pin that position, id "abc", false and value 1 still produce "publicid=abc&on=p&value=1", that true produces on=u, and that only the false path touches the panorama item's vote and sum.